Binding an account with a phone number and a wrong SMS code fails without explanation. The server refuses the code and sends no login data, but the bind screen never shows the server's message. The user should see why the attempt failed and be able to try again.

In AccountBindModel's success consumer, I currently read data.getData() straight away to store the access token, the refresh token and the first-login flag in SharePreUtil. Only after that do I hide the dialog and set loginData. A refusal from the server, such as a wrong SMS code, comes back through this same consumer with no data. So getData() is null and the put calls throw. RxJava then sends the exception to the error consumer. That consumer hides the loading dialog, but loginData never receives the response, so the observer can't show the server's message.

I'll store the tokens only when getErrorCode() is 0, and pass every response on to loginData either way. That keeps the ordering where observers find the tokens already saved. I'll also update the comment to match. I'm not going to catch the exception, because catching would still lose the message. The observer probably already shows the message when the error code isn't zero, but I should check that. A test should use a wrong code, expect that message as the toast, and confirm no token is stored.